The interstitial ad code in PremiumInterstitial holds its own wrapper around the ad and digs into its internal delegate to attach the dismiss callback. To get there it wraps the call in a fake RemoteException try/catch that logs "#007 Could not call remote method." This is fragile and hard to follow. The ad should be handled through the ads SDK's public interstitial API, with the same result: after the ad closes or fails to show, the waiting action still runs.

Today showInterstitial calls show on the static InterstitialAdController and then takes its delegate field. When the delegate is non-null, it sets a content callback wrapped in a ContentCallbackWrapper around an AdDismissCallback. The whole block sits inside a try with an impossible `if (false) throw` so that the RemoteException catch compiles. That is SDK plumbing we shouldn't own. My plan is to type the static field as the SDK's InterstitialAd and call setFullScreenContentCallback directly with AdDismissCallback. That only works if AdDismissCallback extends FullScreenContentCallback. Its dismissed hook has to record lastShownMillis and run the runnable, and its failed-to-show hook has to run the runnable too, so the user is never stuck. Once this is done, the RemoteException import goes away. I'm also adding the initStarted flag here, because StartupTask case 6 will switch to MobileAds.setRequestConfiguration and needs a once-only guard.

Other code has to follow. AdTask kind 3 nulls the field, so it must accept the new type. Whatever loads the ad and assigns interstitialAd probably has to be updated, and I still need to check that. The callback is attached right after show, so the ordering should be looked at. A test should check that dismissal sets lastShownMillis and runs the runnable exactly once. It should also check that a failure to show runs the runnable and leaves lastShownMillis as it was, and that when interstitialAd is null or not visible, the runnable runs immediately.